The upload manager class is hard to read because its fields and parameters have names that say nothing about what they hold. The retry counter is just "number". The two scheduled checks, one watching for upload progress and one for the overall multi-file timeout, are "runnable" and "runnable2". The single-file constructors take a File but call it "filePath". Anyone tracing the retry or timeout logic has to decode these first. Rename them so each name says what it is. Upload, retry and timeout behaviour must stay exactly as it is now. This fits a wider naming cleanup across the codebase.

Today the class keeps a counter, "number", that starts at 1 and goes up in reUpload. Once it reaches 3 or more, reUpload calls release and reports onFail, so at most three attempts happen. Before that point it increments the counter, cancels all tasks and calls upload again. There are also two Runnable fields. The first is posted by countDown after WAIT_TIME and calls reUpload if no progress above zero has come in. The second is posted only for UPLOAD_MORE_FILE after TIME_OUT, and it reports success when taskCount equals files.size(). cancelAllTask, cancelCountDown and release each remove these callbacks from the main-thread handler. The names carry none of this meaning.

The problem is only naming. "number" does not say it counts attempts, and "runnable2" says nothing at all. The constructor parameter "filePath" is a File, not a path, which is misleading when it is assigned to this.file. I'll rename them to attempt, progressCheck, timeoutCheck and file. Those names match what the existing comments already describe: the progress-checking runnable, the upload-timeout runnable, and the attempt that starts at 1.

I could restructure this instead. One option is to fold the three near-identical remove-callbacks blocks into one helper. Another is to replace the counter with a max-attempts constant. That would change the shape of the code and could shift behaviour, for example cancelAllTask keeps the fields while cancelCountDown and release null them. This task is a pure rename, so I'll leave that structure alone and not fold those paths together. The comment in reUpload that mentions the counter by name needs updating, so it still reads correctly with "attempt".

Edge cases are about staying consistent rather than about logic. The comparison stays "attempt >= 3", the increment stays in the else branch, and the initial value stays 1. Each of the three removal sites has to switch both fields. If I miss one, it either fails to compile or, worse, removes a different callback than the one posted. The same goes for countDown, which assigns each field and then posts it. The lambda assigned to the new field must be the same one passed to postDelayed, or removeCallbacks will later miss it. Renaming the constructor parameter to "file" shadows the field, so the assignment has to keep the explicit this.file. The delegating constructor must pass the renamed argument through.

Nothing outside this class should reference these private fields. The constructor parameter name is not part of any caller's contract in Java, so callers are unaffected. Other files in the same cleanup get similar local renames, such as the backup database file in SettingUtil and the cipher variables in AESUtil. SettingUtil's postUpdateInfoEvent parameters also change, and it probably needs a look whether UpdateUserInfoEvent's own field names still match the new meaning. That is separate from this class.

A test should pin down that behaviour is unchanged. With a fake handler, a single-file upload that reports no progress should retry until the third attempt and then call onFail exactly once, after release. A multi-file upload should post both checks, and release should remove both, so neither fires afterwards. Cancelling mid-retry should not leave a stale progress check behind that triggers another reUpload.